MainActivity is hard to read and review because several methods use meaningless names for their parameters and locals. There are single letters for booleans and ints, a second int called i2, and a Message called "obtain". The permission result is also matched against a bare 1000 that says nothing about where the request comes from. The wanted outcome is the same behaviour with names that say what each value is, and a request code whose link to the permission dialog is clear. This way future edits to tab switching and the permission flow do not rely on guessing.

Today MainActivity works, but several methods are opaque. isKeyEventDispatched builds its answer in a boolean named z, which becomes true only when the checked radio button is the my-file tab or the share tab. showOrHideNewTips takes the tab as a bare int i. onCheckedChanged takes its checked flag as z. switchTab fills a Message it calls "obtain" with a Pair of class and container and SWITCH_TAB_MSG, and sends it with no delay. onActivityResult takes (int i, int i2, Intent) and switches on the literal 1000. None of these names explain the logic around them, and the comments have to do that work instead.

The need is readability, not a bug fix, so the rule I hold myself to is that nothing observable moves. I rename z to dispatched, i to tabIndex, the message local to message, and onCheckedChanged's flag to isChecked. In onActivityResult, i and i2 become requestCode and resultCode, matching the framework's own parameter meaning. Conditions, switch cases and calls stay exactly as they are. That includes the rule in showOrHideNewTips that a new-tips dot is never shown on the currently selected tab while hiding always applies, and the AboutMeActivity refresh that runs whatever hasNewTips is.

The one change that is more than a rename is the case label in onActivityResult. The comments already describe it as the permission request, with the "key_all_permission_granted" extra, and the request comes from the permission dialog. So I tie the case to PermissionDialogActivity's request code and import that class, rather than adding a private constant here. A local copy would just be a second 1000 that could drift from the sender. I still need to confirm that PermissionDialogActivity.ACTIVITY_REQUEST_CODE holds 1000 and is a compile-time constant, because a switch case needs one. I also need to confirm that whoever starts the dialog for result uses that same value. If either side differs, the result is silently ignored and the grant/deny handling never runs.

The same cleanup belongs in the helpers that work with MainActivity. MainTabHandler should use Intent.FLAG_ACTIVITY_SINGLE_TOP instead of 536870912, MATCH_PARENT instead of -1, and the tab-index constants in classForTab. It should also use a shared constant on MainActivity for the "TAB_INDEX_KEY" extra. That key is read by both the launch path and the handler, so it must keep the exact string. The share-list and unzip receivers get readable local names with their logic untouched. In classForTab, index 1 still maps to null, and the constants used there must keep the values 0, 2 and 3.

For edge cases, in onActivityResult a null intent still counts as all granted, and an explicit false still closes the app. A resultCode other than RESULT_OK is still ignored. Because I rename parameters inside conditions, I must not swap requestCode and resultCode. I must not lose the early check on mTab either, since it only wraps the AboutMe refresh.

A test should pin the behaviour as it stands. isKeyEventDispatched is true for the my-file and share tabs and false otherwise. onActivityResult with the permission request code and RESULT_OK handles a null intent, a true extra and a false extra as before, and ignores other result codes. showOrHideNewTips does not set a new-tips icon on the current tab but does clear one. A check that the request code constant equals 1000 would guard against drift.